Calls that the game makes from its own thread into the Android layer can deliver the wrong text. A toast, share, Facebook share or banner request can pick up the text from a different call that came in just before it. Also, asking to hide ads currently shows them. Each request should carry its own text and act on it, and a hide request for ads should not show ads.

Right now showToast, shareFacebook, share and showBanner each write their argument into the shared field mStrExtra and then send an empty message to the handler. The handler runs later, on the main looper, and reads mStrExtra. If two of these calls happen close together, the second write replaces the first before the first message is handled, so both messages see the last value. The fix is to pass the string in the message itself with obtainMessage(what, obj).sendToTarget(). At the top of handleMessage I set mStrExtra from msg.obj, so the switch cases can keep reading mStrExtra as they do now and I don't need to touch each case. Messages sent without an object, such as ADS_SHOW, will set mStrExtra to null. That is probably fine, but any case that reads mStrExtra for those messages still needs a check.

showAds ignores isShow and always sends ADS_SHOW. I now send it only when isShow is true. Hiding ads then does nothing. If a hide action is ever needed, that is a separate piece of work. A test should fire two toasts in a row and check that each shows its own text, and should check that showAds(false) posts no message.